The camera module keeps its shared animation-timing value in a class whose name suggests it is only about animations, but camera helpers are scattered. The shared camera helper, including the short animation duration used when rotating preview controls, should live under one general-purpose camera utility so callers reference a single place.

Right now CameraPreviewFragment imports CameraAnimations from the camera media package and, when rotating each child control to match the device orientation with animation enabled, passes CameraAnimations.shortAnimTime into rotateView; without animation it just sets the rotation directly. The need is organizational: the short animation time is being consolidated into CameraUtils, so this fragment must point at the new home. Behaviour should not change, provided shortAnimTime in CameraUtils carries the same value and type it had before — I still need to confirm that in the other file.

I prefer moving the member over keeping CameraAnimations as a forwarding alias, since a lingering alias leaves two names for one value. That means every other caller of CameraAnimations across the project probably needs the same import and reference update, and the old class either goes away or shrinks. A test, if any, should pin that animated rotation still uses the short duration and the non-animated path still sets rotation to the orientation directly.